The IPO calendar screen for this market can crash when a network response for the code query arrives after the user has left the screen or the fragment has detached. A late response should be dropped quietly, not throw a NullPointerException and bring down the app.

Today hsHandleMessage in the fragment's network handler casts msg.obj to an INetworkEvent and builds tradeQuery from a CodeQueryResponse. It then calls getActivity().runOnUiThread straight away. The response comes back on a callback with no link to the fragment's lifecycle. If the fragment has been detached by then, for example because the user backed out or the activity was recreated, getActivity() returns null and the call throws. That is the crash.

I'll read getActivity() into a local Activity once. If it is null I return early, and otherwise I post the Runnable through that local. Reading it once also stops the value being fetched twice, so it can't change between the check and the use. Using isAdded() would be another option, but a direct null check on the reference I actually use is tighter. tradeQuery is still assigned before the check, which is harmless. I need to import android.app.Activity. A test should deliver a response to a detached fragment and assert that nothing throws and no UI update is posted.